The screen-scaling helpers have names like scaleByGearPlain, scaleByGear, scaleByGearOrTable and scaleDensity, which do not say how each behaves or which gear range it follows. Call sites such as the news text in the community square should use names that make the scaling clear, so readers don't misread layouts.

NewsTextAttr sets the news body text to mid gray with a three-line cap, and scales both its 14 font size and 21 line height through scaleByGearPlain. That name gives no hint of how it differs from scaleByGear or scaleByGearOrTable. Elsewhere a title even mixes the two, and a comment has to warn that font and line height may scale differently. I am moving the screen helpers to names that describe their behaviour. The plain gear scaling becomes scaleWithGear5, and here it is only an import and two call-site swaps. I am not touching the colour, the text source or the line cap.

The other users of these helpers move at the same time. Some called them as plain functions taking the page view, and those now call them as extensions on the view. The main risk is the mapping itself. Each new name must produce exactly the same value as the old one, probably at every gear step. A test should check that the font size and line height here stay identical across all gears before and after.